The "完善车辆信息" screen can only add a new car. Users also need to correct the details of a car they have already bound, and the screen should show an update hint when it is used that way. It also has to keep building against the reworked base activity and car-info contract, as the other screens do.

Today the activity implements CarInfoContract.CarInfoView and calls initBaseView() at the start of initData(). The car-info contract now has a presenter with both a create and an update operation. Its view interface is View2, with callbacks for create success, update success, token expiry and failure. I'll switch the activity to implement View2 and not keep the old view type, so the screen gets the update callback. The other screens now call showContent() instead of initBaseView(). The base progress activity has probably changed, so I'll make the same call here and not keep a private workaround. View2 adds updateCarInfoSuccess and the other callbacks, so the activity must implement all of them. How each one reacts, and whether the old handling carries over, still needs a look.

For the hint, I'll bind a ConstraintLayout with id cl_update_tips. The layout must define that id, or ButterKnife fails when it binds. The hint should show only in edit mode and stay hidden when adding a car. The update operation takes no plate or VIN, so in edit mode those fields should probably stay read-only. A test should check three things: add mode calls the create operation, edit mode calls the update operation with the vehicle id, and the hint is visible only when editing.